The capture logging and feedback code passes log priorities as bare numbers, 4 for normal events and 5 for failures and skips. A reader has to know Android's priority table to tell which lines are informational and which are warnings, and nothing stops a wrong digit from slipping in unnoticed. Every such call in this object should name its level with Android's standard priority names, so intent is obvious at a glance and consistent across the capture start, sample, dump, done and notification paths. What gets logged, and at which priority, must stay exactly as it is.

Today every logging call in this object hands a raw integer as the first argument. Some go through H.log with TAG_RESULT and some through the local ev helper. The pattern is consistent: 4 marks ordinary events such as capture_start, capture_sample, capture_dump, capture_notify_ok and capture_done_dup. 5 marks failures and skips: the various *_fail events, capture_notify_skip for a missing NotificationManager or a missing POST_NOTIFICATIONS grant on SDK 33 and up, and so on. In notifyResult0 the capture_done event chooses between the two with a conditional on ok. These numbers are Android's priority values, where 4 is INFO and 5 is WARN. Nothing in the code says so.

The need here is readability and a guard against slips, not a behaviour bug. A bare 5 next to a bare 4 looks like any other pair of numbers. A future edit could type 3 or 6 and nobody would notice in review. Naming the level with Log.INFO and Log.WARN makes each call say what it means. Since those constants equal 4 and 5, the values reaching H.log and ev do not change. Logcat output and any downstream filtering on priority keep working as before.

I could instead add private constants in this object, or overloads like ev.info and ev.warn. Private constants would just duplicate what android.util.Log already defines, and anyone reading the code already knows Log.INFO. New helper overloads would touch the signatures of ev and possibly H.log, and H probably has callers elsewhere. Those other callers would then mix styles. Using the platform constants at the call sites keeps every signature intact and confines the change to this object. The conditional in capture_done becomes if (ok) Log.INFO else Log.WARN, still an Int, so ev's parameter type is unaffected.

The file has to resolve Log to android.util.Log. The import block still needs a look. If Log is not already imported, I add the import. I also check that nothing else in scope is named Log, such as a project logging class, which would make the reference point at the wrong thing or fail to compile. I also want to be sure ev and H.log take a plain Int priority and do not rely on some other numbering. If either mapped its own scale, swapping in Log constants would still compile but could mean something different. The identical numeric values make that harmless here, but it is worth confirming. I go through every H.log and ev call in the object, not just the ones I remember, so no bare 4 or 5 is left behind. That includes the one-line catch blocks in prettyGroups, toastNow and postResult, and the PendingIntent catch. Other numeric literals like NOTIFY_RESULT, SAMPLE_MS and DURATION_MS are not priorities and stay as they are.

Edge cases are few because runtime values are unchanged. The duplicate-result short circuit in notifyResult0, which compares stamp against lastResultAt and ok against lastResultOk, only changes in how its log level is written. The order of operations inside start, done and sample is untouched. So is the reentrant flush under LOCK, and the rescheduling of sample via HandlerHolder.post.

For a test, the useful thing to pin down is that priorities reach the log sink unchanged. A unit test with a fake or captured H.log/ev sink should check three cases. A forced failure in postResult, for example no NotificationManager, should log capture_notify_skip at priority 5. A successful notifyResult should log capture_done at 4. A failed one should log capture_done at 5.